The player settings screen no longer fits the rest of the app. Its click handler still refers to the old dialog, server, QR-code and HTTP-player helpers, which have been reorganised. So the push dialog and the HTTP-stack switch can't be built against the current code. The screen should work as before with the current helpers. The push dialog should show a QR code for the push server's service URL, with the server's readable address in the info text. Changing the HTTP stack should still drop the cached media sources, so the next playback uses the new choice.

Today `SettingPlayerClickListener` imports its buffer and push dialog classes from `dialogs`. It builds the push QR code with `QrCodes.create(Server.Holder.INSTANCE.getAddress(3), 200, 0)` and fills the info text from `getDisplayAddress(false)`. After storing `exo_http` it calls `HttpSource.reset()`. The helpers it relies on now live elsewhere. The dialog classes (`BufferChangeListener`, `BufferKeyListener`, `EditorActionHandler`, `PushDialog`, `PushTextWatcher`) are in `dialog`, and the server object is `server.ServerConfig`. So this listener is the piece left pointing at names that no longer match.

The fix is mostly a rewiring, but the server methods need care because the names shift meaning. On `ServerConfig`, the full URL for the QR code is `getServiceUrl(3)`. The human-readable address for the info text is `getAddress(false)`, which on the old `Server` was the name of the URL call. Mapping by name alone would put the wrong string into the QR code, so I map by purpose. QR generation moves to `util.QrCodeGenerator.create` with the same size and margin arguments, 200 and 0. The HTTP-stack reset becomes `app.support.MediaSources.release()`, and I probably still need to check that it clears whatever player state `HttpSource.reset()` cleared. The rest of the listener stays as it is: the `\uff0c` to newline replacement, the cursor placement, and registering each new `PushDialog` with `EventDispatcher`. I should also confirm that the `getDefault()` used for registering reaches the same bus as the `getInstance()` that `PushDialog.onDismiss` unregisters from.

A test should open player settings and click push. It should decode the dialog's QR bitmap and check it equals `ServerConfig.Holder.INSTANCE.getServiceUrl(3)`, and check OK starts disabled. It should then post a link to the push server, wait for OK to become enabled, click it, and check the link is played and the dialog closes. A second test should cycle the HTTP stack and check the stored value and the label.